The interface for user data (login, session clearing, dealer category, warnings and similar) is named as an "Api", but it is a repository abstraction: its implementation is `UserRepositoryImpl`, and every use case that takes it already calls its parameter `userRepository`. Other abstractions such as `TradeRepository` already follow the repository naming. The mismatch makes the dependency graph and the use cases harder to read and search. I want the user interface, and the component's provider for it, named as the user repository everywhere it is referenced. Behaviour must not change.

Today the app component builds one shared instance through `userApiProvider`, a `single(...)` provider typed as `api.UserApi`. It constructs `app.repository.UserRepositoryImpl` from `userDataSourceProvider` and `userSessionStoreProvider`. Many places read from that provider. The component getters for `UserIdUseCase` and `SignOutUseCase` do. So do the `PushTokenUseCase` inside the `FcmTokenUpdater` provider, the member injection for `MyPageActivity`, `TradeDetailActionConfirmActivity` and `SchemeActivity`, and a long run of `create...UseCase` factory methods, from `GetAuctionHeaderInfoUseCase` to `GetMyWarningInfoUseCase`.

The problem is only the name. The interface says "Api" while the class behind it, the parameter names in the use cases and sibling abstractions like `TradeRepository` all say "repository". So I rename the interface to `UserRepository` and move its file to match. `UserRepositoryImpl` then implements it, and each consumer's import and constructor parameter type switches over. The consumers I know of are `UserIdUseCase`, `PushTokenUseCase`, `LogDealerStudyStartUseCase`, `AssociateMemberPolicyUseCase`, `MarkAssociateMemberFirstPolicyShownUseCase`, `GetUserInfoUseCase`, `CheckDealerStudyUseCase`, `GetAuctionHeaderInfoUseCase`, `GetEvidenceListUseCase`, `LoginUseCase`, `MainInitializationUseCase`, `SignOutUseCase`, `ClearUserUseCase`, `RequestActiveStatusUseCase`, `GetMyWarningInfoUseCase` and `UserFlowProvider`.

In the component I rename the field to `userRepositoryProvider` rather than keep `userApiProvider` with a new type. A field named for a type that no longer exists would bring the same confusion back into the wiring. I considered leaving a typealias from the old name so callers could migrate slowly. But that leaves two names for one thing, and the point is to have one. I also considered renaming the other "Api" interfaces in the same pass, such as `WishListApi`, `SubscribeApi`, `PushApi` and `CarFilterApi`. That would widen the change a lot, so I keep this pass to the user interface and leave `wishListApiProvider`, `carFilterApiProvider` and the rest alone.

Behaviour has to stay identical. The provider is still built with `single(...)`, takes the same two dependencies and keeps its place among the other field initializers. The providers declared after it, like `fcmTokenUtilProvider`, still resolve it lazily through `.get()`. Every use case still gets the same shared instance it got before. Only identifiers change, not argument order. For example, `GetEvidenceListUseCase` still takes the user dependency first and `dealerApi2Provider` second, and `UserSummaryUseCase` still takes `summaryRepositoryProvider` first. I have to make sure I don't swap anything while editing these long lines.

Some things still need a look. `GetDealerScoreUseCase`, `UserSummaryUseCase` and `GetDealerCategoryUseCase` are fed from this provider, so their parameter types probably need the same update. Any other module, or any test fake that implements or imports `api.UserApi`, will stop compiling until it is renamed, and so will any `@Binds` or `@Provides` declaration that mentions the old type. A project-wide search for `UserApi` and `userApiProvider` should come back empty afterwards.

Because this is a rename, the compiler is the main check: the component and every consumer have to build. Beyond that, a test should pin down that the component still hands back one instance of `UserRepositoryImpl` to all users. One way is to resolve two different use cases and confirm they share the same user repository. Existing use-case tests should pass unchanged once their fakes implement the renamed interface. That is the evidence that nothing about login, sign-out, push token forwarding or dealer study checks has shifted.